The hand-written suspend lambdas, AlarmTaskLambda among them, take an untyped resume value in invokeSuspend and start with a bare Unit. Their invokeSuspend signatures should take a typed Result so that resume values and failures reach the state machines in a consistent, type-checked form.

Right now AlarmTaskLambda.invokeSuspend takes result as Any?, and invoke starts a fresh instance by passing plain Unit. The state machine reads label from state, and later resumes pass the awaited value back in through that same untyped parameter. Nothing in the type says whether a call carries a success or a failure, so each lambda has to guess. Sibling lambdas such as LongArrayScanner, CollectLambda and FrameLoopLambda have the same shape, and they need to change together. Otherwise the base class they override won't line up.

I'm changing the parameter to Result<Any?> and having invoke pass Result.success(Unit) instead of Unit. That's better than keeping Any? with runtime checks: the compiler then catches every call site and override. Other files, and any shared helper that unwraps result (CollectLambda probably uses ExceptionWrappers.unwrap), still need a look to confirm they accept the new type. The body of invokeSuspend in this class still needs checking too, wherever it reads result directly. Tests should pin down that a first invoke runs from state 0 and that resuming with a failure result gets rethrown rather than being treated as a value.